Deleting or moving a widget on the home widgets list goes through WidgetPositionJob, but the job expects an action type the list no longer sends, and it calls the repository's delete and position updates in a form that doesn't fit their suspending signatures. Deletes and moves should reach the repository again.

Today WidgetPositionJob takes its action as a WidgetAction. Per variant, 0 deletes and 1 moves. It sets label to 1 and calls repo.delete(id, this) or repo.updatePosition(id, position, this), passing itself as the trailing continuation. If the call returns the xb marker, it stores that in a to signal suspension. The events dispatched through LambdaInvoker case 2 are now the WidgetEvent family. DeleteWidget and MoveWidget are aliases for WidgetAddedEvent and WidgetRemovedEvent, and both carry id, and the move event also carries position, so the action field should be typed as WidgetEvent.

The repository methods are probably plain suspend functions now, so an explicit continuation argument no longer lines up. Rewriting the whole job as a suspend function would also work, but I'd rather keep the label/marker state machine. I'll run each call as a suspend block bound to this job's continuation: it returns xb when the call suspends and the real result when it finishes at once. Label must still be set to 1 before the call so a resume lands in the right branch.

Other places that construct WidgetPositionJob probably need a look for the new action type. A test should pin down that variant 0 deletes the given id, variant 1 updates the given position, and that both the suspending and the immediate repository paths complete.